The adapter classes use misleading parameter names. Constructors take `chapterList` even when the list holds something other than chapters, and the `upData` helpers call a colour resource `type` and a drawable resource `number`. Some other adapters name their parameters after one specific resource, such as `color_FFFFFF`. These names obscure what each argument means. They should describe each argument's role, with no change in behaviour.

In CompatibilityItemAdapter, the constructor's list parameter is called `chapterList`, but it holds `CompatibilityItemBean` items and is only passed to `super`. The private `upData(baseViewHolder, type, number)` passes `type` to `setTextColorRes` and `number` to `setBackgroundResource` on `item_qu_number`. So `type` is a text colour resource and `number` is a background drawable, and the doc comment above the method has to spell that out. The sibling adapters have the same problem: CompatibilityStemAdapter, ExamTabAdapter, ExaminationTabAdapter, SingleChoiceAdapter, MultipleChoiceAdapter, CompatibilityContentAdapter and ComprehensiveAdapter. Their names are meaningless (`v`, `b`, `i`, `view1`), named after one call site's resource, or the same misleading `chapterList`, `type` and `number`.

I'll name each argument after its role: `data` for the adapter list, `textColor` and `background` here, and the same approach in the siblings. I'll also update the doc comment to use the new names. Renaming rather than restructuring keeps every `upData` signature and argument order as they are, so the call sites and behaviour don't change. Because these are parameters and locals, nothing outside each method needs editing. The only check needed is that the code still compiles, so there is no new behaviour for a test to pin down.